The poll widget's send-interaction use case accepts a null poll id and a null selected option and passes them straight to the repository. The poll view model's call to it also doesn't match its parameter names. A poll answer should always carry a real poll id and option, so the widget compiles and never sends an empty answer.

Today `SendPollInteractionUseCase.invoke` takes `pollId: String?` and `selectedOptionId: String?`. It logs them and forwards both unchanged to `pollEventsRepository.sendPollInteraction`, and its comment explicitly says nulls are forwarded. Nothing checks them, so a missing id would reach the repository and the service. Rejecting nulls inside the use case with an early `Failed` would keep the loose contract and blur real failures. I'd rather make both parameters non-null, so the compiler rules the case out at every call site. The repository probably already expects non-null strings, which would make this match it. The comment loses its "nulls included" clause but keeps the note that AlreadyAnswered stays distinct from Failed.

Callers have to follow. `PollViewModel` currently passes `optionText =`, which is not a parameter of `invoke`. It needs `selectedOptionId =`, and it sends the option's text there, which is worth a look to confirm the server keys answers by text. The new DI wiring constructs the use case with `feedElementId`, the repository and a logger. A test should check that the exact ids reach the repository, and that Success, AlreadyAnswered and Failed map to distinct results.